The protobuf DTO for fetching the list of users who liked a note calls the runtime through short, unclear method names on the parsing stream, the output stream and the file descriptor: J, I, y, A0 and l. These names do not match the public protobuf API, so the class is hard to read and does not build against a standard protobuf runtime. The same holds for the sibling DTOs. The class should call the runtime's documented methods so that parsing, serialization, size computation and descriptor lookup work against the normal library without changing the wire format.

Right now this message class parses input by calling input.J() to get each tag, input.I() for the string fields noteId_, pageNum_, pageSize_ and noteClickFabulousId_, and input.y() for timestamp_. On the write side it calls output.A0(3, timestamp_), and for sizing it uses CodedOutputStream.y(3, timestamp_). The static initializer gets the message descriptor with getDescriptor().l().get(0). These names are unclear and fit neither a readable codebase nor the standard runtime. The tag constants settle what each call must mean. Tags 10, 18, 34 and 42 are length-delimited, so they are strings. Tag 24 is a varint, so it is the int64 timestamp. Tag 0 ends the loop. So J maps to readTag, I to readStringRequireUtf8 (matching proto3 UTF-8 checks), y on the input to readInt64, A0 to writeInt64, the static y to computeInt64Size, and l to getMessageTypes.

I map each call to its documented name one for one instead of rewriting the parser in another style. Field numbers, tags, the zero and empty guards, and the GeneratedMessageV3.writeString and computeStringSize calls all stay as they are, so the wire format is unchanged. One trap is that y means readInt64 on the input stream but computeInt64Size as a static on CodedOutputStream. The sibling DTOs show that x and w map to readInt32 and computeInt32Size. This file has no int32 fields, so those do not apply here. The default branch of this parser probably still uses O for skipping fields, as the siblings did, and that needs a look so it becomes skipField.

Other DTOs in the package get the same renaming, and any that remain should be checked. A round-trip test should build a message with all five fields set, including a nonzero timestamp, then serialize it and parse it back. It should check that every field matches and that getSerializedSize equals the number of bytes written. It should also check that a message with an unknown field parses and the unknown field is dropped.